Disliking a news item in the reader is recorded, but the item can still come back in that user's home list. Once a user dislikes a document, the server should drop it from that user's lists. Loading more on the home list afterwards should then continue with the next documents, with nothing repeated and nothing skipped.

The reader tests never set a user id, so each dislike is checked with `server.dislikeOption(docId, 0)`. In `dislikeSendsTheOptionAndCloses`, for example, the test only checks that option 2 reaches the server, that the reader is finishing, and that `row("n02")` is 0 after `backHome()`. That proves the client removes the row locally. It says nothing about what the server serves next. If the server keeps the document in the list while the client pages from its own shortened list, the next page will probably repeat an item. If the sizes disagree the other way, an item is skipped.

I will give each dislike test its own user id: 4 for n02 here, and 3 and 2 in the sibling tests. Each test then asserts the recorded option under that id, so per-user state probably doesn't leak between tests sharing the server. The reader test also needs to check paging. It calls `src.loadMore()` and waits until `src.isLoading()` is false. It then asserts that n05 is immediately followed by n06 and that n02 is absent. That pins down that paging starts from the shorter list's size with no duplicates. The server and paging code still need a look to confirm the per-user filtering they rely on.